The verse fragments, including the Chapter Thirteen one, extend a class called `m` from `b.m.b`. They override or call members with unclear names such as `S`, `A0`, `z()`, `s0()`, `k()` and `k0()`, and the pause hook sets a field `N` directly. Nobody can tell which lifecycle step each of these is, and they tie every fragment to that opaque base. These fragments should be ordinary AndroidX fragments that use the standard lifecycle and context methods. Behaviour must not change: the same layout, backgrounds, language choice, audio playback and pause handling.

Right now the fragment extends `m` and overrides `S(LayoutInflater, ViewGroup, Bundle)`. That method inflates `chapter_verses_fragment`, finds the views, reads the orientation and picks backgrounds from shared preferences. It starts with `A0(true)`, which probably turns on the options menu. `z()` is used for `getConfiguration()` and `getColor(...)`, so it acts like the fragment's Resources. `s0()` supplies a context for `getSharedPreferences`. `k()` is passed to `isNetworkAvailable` and `MediaPlayer.create`. `k0()` runs when the fragment pauses: it cancels the timer and resets a player that is playing. Before that, it sets `N = true`.

The signatures already line up with the AndroidX `Fragment` API. `S` has the exact parameters of `onCreateView`, and `k0` sits where `onPause` would. So the fix is to extend `androidx.fragment.app.Fragment` and use the real names. That means `onCreateView`, `setHasOptionsMenu(true)`, `getResources()`, `requireContext()`, `getContext()` and `onPause`. I could keep `m` and explain each name in comments, but the code would still depend on a base nobody can read, and every sibling fragment would carry the same puzzle.

`N = true` needs care. It is most likely the base class's "super was called" flag, and setting it by hand skips whatever the parent does on pause. The right form is `super.onPause()`, placed first, with `cancelTimer()` and the player reset after it. Dropping the call would cause a runtime failure from the fragment framework. Keeping the field assignment would not compile against the real class.

Where each context comes from matters. `s0()` was called during view creation to get preferences, so `requireContext()` fits: the fragment is attached there, and failing loudly is better than a null. `k()` is called inside the play button listener, where I keep the nullable `getContext()` so the behaviour matches. I still need to check that `isNetworkAvailable` copes with a null context. `MediaPlayer.create` with a null context would fail, but the listener only fires while the view is attached, so that is probably fine. For colours I keep the single-argument `getResources().getColor(id)` so the output stays identical, even though it is deprecated. Switching to `ContextCompat` can be a separate step. `getConfiguration().orientation` is still read twice, as before. `playTextView` stays static and is looked up only in portrait, so its null and orientation checks must stay as they are.

The same rewrite has to reach every fragment built on `m`. That includes `ChapterVersesFragment132`, `VerseFragment61`, `ChapterEighteenVerseFragment5` and the rest of the verse fragments. The import of `b.m.b.m` goes everywhere, and each fragment gets the same method renames. This file may have other overrides with unclear names below the parts I am touching, so I need to read the whole class before I'm done. The build also needs an AndroidX fragment dependency. The host activities, such as `ChapterThirteenActivity`, probably need to add these fragments through an AndroidX-compatible fragment manager, and that still needs a look.

A test should launch the fragment in isolation and confirm that `onCreateView` inflates the layout and sets `MainActivity.currentFragmentName` to "TodayVerseFragment". It should check that the `Background` values 1 to 4 and `IsNightMode` give the expected drawable and player colour, with night mode taking priority. Moving the fragment to the paused state must not throw. A playing player should be reset on pause, and a paused one left alone. The fragment should also be created in landscape, where `playTextView` is never looked up.